The lubes order history screen's fragment class is called OrderHistoryFragment2. The name says nothing about what the screen is and clashes with the other order-history classes in the lubes package. It should get a descriptive name that matches its siblings, and every reference to it should follow.

ViewModelContentBinding declares a bindable viewModel field and an abstract setViewModel, both typed as OrderHistoryFragment2.DatePickers. Because the field and the method name the fragment's nested class directly, renaming the fragment breaks this binding unless it is updated at the same moment. The same goes for the concrete LubesOrdersBinding and its click listeners, LubesCartListObserver, LubesOrderHistoryAdapter, the date-picker listener's cast and DEFAULT_INDEX lookup, LoyaltyDashboardFragment's showFragment call, and the Hilt base's self-cast. This is a pure rename to LubesOrderHistoryFragment with no change in behaviour. The nested DatePickers type keeps its name, so only the outer qualifier changes.

The injector's OrderHistoryFragment2Injector and injectOrderHistoryFragment2 names come from Hilt code generation, so I leave them alone and let them regenerate rather than editing them by hand. The layout's variable type in XML probably also names the old class, so it needs a look. I would also search the whole project for any leftover "OrderHistoryFragment2" references. A build plus a smoke test that opens the lubes dashboard and uses the show/hide filter and date picker is enough to check the rename.